Call sites across the codebase still cast values whose types are already known. Examples are the context held by an action-success model and the entries of an adapter's image-holder list. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly as it does now.

In showNotification, the code casts actionSucess.getContext() to Activity twice. Once is where it grabs the activity for runOnUiThread, and once is where it calls setResult before finishing the activity when isCloseContext() is true. The casts only make sense if getContext() returns a wider type. The sibling adapter change drops the ImageLoader.ImageHolder casts on getImageHolders().get(position), which suggests typed signatures are being tightened across the project. So I take it that ActionSuccessModel.getContext() is, or is being made, Activity-typed, and I still need to confirm that. With that in place, the casts are redundant and I can remove them, keeping the same runtime behaviour.

I'm not making the model generic and I'm not adding a local helper, because a plain typed getter is the simplest fit. I still have to check that every caller constructing ActionSuccessModel passes an Activity, since anything else would now fail to compile instead of failing at runtime. The existing close path, which puts challenge_id in the result and then calls finish(), should be covered by a test so it still returns RESULT_OK.